Search results misbehave in two ways. When a new search finds nothing, the "no data" toast appears but the previous results stay on screen, so users see rows that don't match their query. Also, the relative times on result rows can be off, because the server's 24-hour timestamps are parsed as 12-hour times. Empty searches should clear the list, and times should be correct.

When a search response arrives, the listener builds a fresh `arrayList` of maps from `hasilSearch`. If the list is empty, it only shows the `tidak_ada_data` toast and never notifies the adapter. The old rows stay visible until something else forces a redraw, and the comment there says as much. The simplest fix is to call `adapter.notifyDataSetChanged()` in the empty branch as well, so the list redraws against the new, empty data. I should confirm that the adapter reads the `arrayList` field rather than holding its own reference to the old list. If it keeps the old list, notifying alone would not clear anything.

The adapter's `SimpleDateFormat` uses `hh`, the 1–12 hour field. The server sends 24-hour times, so an hour of 12 is probably read as midnight, and afternoon hours depend on lenient parsing. `TimeAgo` can then be off by twelve hours. Switching to `HH` matches the server format. Unparseable dates keep their existing fallback. I'll update both comments. A test should check that an empty result after a non-empty one leaves zero rows, and that a "13:xx" or "12:xx" timestamp parses to the right hour.